Option assignment on furniture parts lacks test coverage. Front parts, rails and struts should accept only the metal option PB0301. Other options, and repeated adds, must leave them unchanged, and adding the option must undo as one step. A door should hold no option itself. PB0301 added to a door should land on its grips, and other options should go nowhere. Without a test, regressions in this per-type acceptance logic could go unnoticed.

The only change I am making is a new test in PartTypesTest. Any production behaviour it relies on, namely Component2.addOption taking an option and an optional undo edit, and getOptionIds(false) returning the ids, already exists elsewhere and still needs a check. The setup follows the existing tests. I pick the first module, apply FR0120 as the front, switch to MODE_FU, click face 16 and apply "T2LR08:XHL000", so the module has a front part, a rail, a strut and a door with grips.

For FR, G_ and M_ I take the first part of each type. I add a foreign option KD0010 with no edit, then PB0301 with a CompoundEdit, then PB0301 again with null. After that the ids should be exactly "PB0301". This pins down three things: the foreign option is refused, the option is not duplicated, and the second add records nothing. Undoing the compound edit must bring the ids back to an empty string. That proves the add is undoable and that the refused option left no trace. The type name goes into each assertion message so I can tell which part failed.

For the door I add both options without an edit. The door's own ids must stay empty. I then collect its descendants, remove the door itself, and assert that the list is not empty, so the grip loop cannot pass vacuously. Each grip must contain PB0301 and must not contain KD0010. Every change to the model runs inside onEdt, as the other tests do.